The connection and live-play methods of ABPlayerHelper are cluttered with explicit boxing. Return values are wrapped by hand, handler lookups in the shared status map wrap the handle by hand, and startLivePlay declares a temporary variable that only holds -1 before returning it. This makes the connect, disconnect, start and stop paths harder to read and review. I want these methods tidied so they read like ordinary modern Java, with no change to behaviour. Callers must get exactly the same Integer results, and status-map lookups must find the same entries as today.

Right now the connect path returns Integer.valueOf(connectResult) both on early failure and at the end. It checks ABPlayer.getMapStatus() with containsKey(Long.valueOf(this.mPlayerHandler)) and get(Long.valueOf(...)). It sets mConnectStatus to 2 or 3 only when the map holds those values. isConnected repeats the same boxed lookup. The disconnect path returns Integer.valueOf(result). startLivePlay wraps ret and retCode[0] the same way, and it keeps a cb_error_number local that exists only to return -1. The stop method stores the native result in a local and then boxes it. None of this explicit wrapping does anything the compiler wouldn't do through autoboxing, so it is pure noise.

The one place where dropping the wrapper could change meaning is the map lookups. containsKey and get take Object, so the argument is autoboxed to the wrapper of the handle's static type. Long.valueOf(this.mPlayerHandler) only keeps lookups identical if mPlayerHandler is declared long. If it were an int, Long.valueOf would widen it, and plain autoboxing would produce an Integer that never equals a Long key, so every lookup would quietly miss. The handle is compared with 0 and passed straight into the native calls, so it is probably a long. Before removing the wrappers I need to confirm the field's declared type and the key type of the map getMapStatus() returns. If either is not long or Long, I keep the explicit Long there.

For the return statements, the declared return type is Integer. Returning an int literal or an int expression autoboxes through Integer.valueOf, so the result, including the cached instances for small values, is the same. That covers returning -1 directly in startLivePlay, and returning ABPlayer.stopLivePlay(handler) directly in the stop method, which I expect returns an int. In startLivePlay the -1 return still sits inside the try, so the finally still releases mLock. The stop method still clears mIsLiveStart before the native stop. I leave everything else alone: the latch and listener logic, the comments about -99 on timeout, and the existing get(...).intValue() that would throw if the map held a null value for a key it contains. Changing that would be a behaviour change outside this tidy-up.

Nothing else in the file or its callers should need to change, because every signature stays the same. I'll still compile the whole project to make sure no overload resolution shifts because an argument is now a primitive rather than a wrapper.

A test should pin down the behaviour that must not move. A non-zero native connect result is returned unchanged. When the status map holds 2 for the handle, mConnectStatus becomes 2 and isConnected is true. When it holds 3, mConnectStatus becomes 3. startLivePlay returns -1 when not connected, returns the native error and leaves mIsLiveStart false when the start call fails, and releases the lock in both cases. The stop method returns the native stop result with mIsLiveStart false. The map-lookup cases matter most, because they are where a type mismatch would show up.